The Gson type adapter for BankCardData does not compile against the real libraries. It imports ImmutableMap, TypeAdapter and a parameterized-type helper from a package called "unnamed". It also fetches the map adapter through a method named `a` on Gson. It should build against Guava and Gson as published, so that encryptedCardCodeMap still reads and writes as a String-to-String map.

Right now BankCardData_GsonTypeAdapter pulls ImmutableMap, TypeAdapter and ParameterizedTypes from an "unnamed" package. It builds the type for encryptedCardCodeMap with ParameterizedTypes.newParameterizedType(ImmutableMap.class, String.class, String.class). It hands that type to gson.a(...), both in write and in the "encryptedCardCodeMap" case of read. Neither that package nor a Gson method called `a` resolves against real Guava and Gson, so the class can't compile. The fix is to import ImmutableMap from Guava and TypeAdapter from Gson. Gson's own TypeToken.getParameterized can describe ImmutableMap<String, String>, and gson.getAdapter accepts the TypeToken directly. That is better than keeping a local type helper, because Gson already ships this helper. Sibling adapters such as ErrorInfo, TopUpSelect and PassInfo get the same conversion, so they stay consistent.

The lazy null check on immutableMapStringStringAdapter stays as it is. Both lookup sites must request the identical type so that write and read share the one cached adapter. Null handling before the lookup also looks untouched. Gson has no built-in ImmutableMap adapter, so the Gson instance probably depends on a registered factory, and that needs a look. A test should round-trip a BankCardData with a non-empty encryptedCardCodeMap and with a null one. It should check that the map comes back equal.